Each game entity subclass overrides the accessor for its visual under a different name: AnimatedEnemy uses getAnimation, ItemSprite getDisplay, GroundStrip getBody, TexturedPlatform getAnchor. Event and AnimationData also come from inconsistent packages. One agreed accessor name and one home for each of these classes are wanted, so entities can be handled uniformly.

Right now AnimatedEnemy overrides getAnimation() to return its Typed animation field. ItemSprite, GroundStrip and TexturedPlatform each override their own differently named method for the same purpose. That makes shared code awkward. AnimatedEnemy's name is also confusing, because AnimatedSprite2 already has a getAnimation() that returns its Animation player, not a Typed. The other entities are moving to getTyped(), so AnimatedEnemy's override is renamed to match. I also repoint its imports: AnimationData to com.ninja.game.fw.anim and Event to konoha.ninja.storm.run.spawn, where ItemSprite and GroundStrip now import it from.

Keeping @Override on the renamed method means the compiler fails if neither the Enemy nor the GameEntity base declares getTyped. Any callers that still use the old per-class names probably need updating too, and that still needs a look. A test should check that an AnimatedEnemy's getTyped() returns the same animation it was built with, and that anything attaching an entity's visual picks up enemies as well.